The chart host interface uses misleading names. "refresh" actually scrolls the detail view up to the top of the scroll view, and "addEntry" actually shows an entry that lies outside the chart data. Rename them so callers can tell what a tap or a selection does, with no change in behaviour.

In DailyChartFragment, onEntryClick compares host.getPosition() with the tapped position and checks userAction, and keeps the result in a local called refresh. When that is false, it sets the host position and the adapter's selected position. Otherwise it calls host.refresh(). In ChartFragment, refresh() only starts a scroll that brings mScrubDetailView's top up to the top of the scroll view, so "refresh" and the comments around it mislead. addEntry has the same problem: it clears mSelectedIndex and shows the entry directly, and TotalChartFragment calls it for the adapter's leading point. Nothing is added to the data.

I am renaming the interface methods in ChartDataView to scrollToDetail and showEntry. I will update the ChartFragment implementation and both callers, and rename the local to reselected so it says what the condition means. I will also correct the comments, including the one in the method that calls onEntryClick(position, false), which should now say it never asks the host to scroll. While in TotalChartFragment I will rename topOffset to bottomOffset, since that value is applied as a bottom margin.

Behaviour stays the same. Any other ChartDataView implementers still need a look, because they must rename their methods too. A test should confirm three things: a second user tap on the selected entry calls scrollToDetail, a non-user call never does, and the leading point goes through showEntry.